The data-type codes passed to base-class constructors and matched in switch statements are bare integers. AbleTypedVariable passes 20, the generic and continuous variables pass 16 and 13, and the call-literal dispatch lists about forty numbers. Readers have to memorise which number means which kind of data object, and a typo passes unnoticed. Each code should be written by its name, with behaviour unchanged.

Today each AbleTypedVariable constructor calls the AbleGenericVariable protected constructor with the literal 20 as the data type. This is the same code that AbleTypedVariableMethodLiteral switches on, and there it is mapped to getDataTypeClass(). Nothing in the constructor says that 20 means "typed variable". The same holds for 16 in AbleGenericVariable, 13 in AbleContinuousVariable, and the long case list in the call literal. I am replacing each literal with a named constant on AbleData, such as TypedVariable, GenericVariable, ContinuousVariable and CallLiteral. That is where the other classes already look for the codes, so the names sit with the interface that defines getDataType().

Each constant has to keep the exact integer it replaces. Serialized state and any switch still written with numbers elsewhere depend on those values. The constants must also be compile-time constants, or they cannot be used as case labels. No behaviour should change: a test should build each constructor variant and check that getDataType() still returns the same value as before. Other data classes and switches in the project probably still use numbers and need a look.